After a restart, the active batch jobs stored in the database are no longer scheduled, because the scheduler keeps them only in memory. So they silently stop running. Starting the scheduler should bring those jobs back, each as its record describes, so scheduled work survives a restart.

Today startScheduler creates a Quartz scheduler from quartzProperties(settings). When start is set, it starts the scheduler, sets running and logs. Nothing puts the BatchJob records back into it. The job store is probably in memory, so every trigger made through the batch job screens is lost on restart, and the records still say the jobs are active. I want the re-scheduling to happen right after scheduler.start(), inside the same guard, so it runs once per actual start and not on every call. It belongs with the batch job code, as a static method on BatchJobBase that takes the scheduler. The utility class only calls it, which means importing BatchJobBase here.

That method has to skip the immutable jobs, which the application checks by itself. It also skips one-shot jobs whose start date is already past, since those have run. A repeated job resumes from its next run.

A related fault is that recordRun takes the next fire time from the execution context. A run by hand probably gives a trigger with no next time, so the stored time is lost. It should ask the scheduler for the job's own trigger instead.

The test should run a job by hand, check that NEXTFIRETIME stays in the future, restart the app and check that it still does.